The document detail screen uses the wrong fields on the document model. It treats a "printed" flag as VAT-inclusive, a "VAT registered" flag as the needs-recalculation marker, and a sequence number as the version. It also reads and writes remark, internal note, due date and name through fields whose names do not match. It calls handler, permission, event-payload and product-list helpers with signatures that no longer fit. The screen should use the model's real fields for these concepts and call the current helper APIs. Behaviour must stay the same: VAT label, price switching, recalculation, remarks and notes.

Right now the fragment overloads unrelated model fields. `isPrinted` decides whether the VAT-inclusive or VAT-exclusive label shows. It feeds `updateTotalsVisibility`, drives the global-setting price swap between `totalAmount` and `discountValue`, and is passed to `IntentNavigator.openProduct`. `isVatRegistered` is the "needs recalculation" flag that `refreshUi` and `refreshDocument` check before calling `adjustDocument` and then clear. `sequenceNumber = 2` is set next to it after deletes and product results. Remarks, internal notes, due date and the document name go through `remark`, `internalNote`, `date` and `documentName`. Anyone reading this code would misread what each field means. It also no longer lines up with how the model and helpers describe these concepts.

The fix is to rename at every use site, not to add adapters. The model should already carry `isVatInclusive`, `isReCalculate`, `version`, `remarks`, `internalNotes`, `dueDate` and `name`. I'll confirm that by checking the model interfaces. `creditDays`, `isVatInclusive` and `status` look like extension properties, so I need to import them from the models extension package. Otherwise the property accesses on `IDocumentModel` won't resolve. Keeping the old names behind a local getter would spread the confusion that caused this, so I won't do that.

Several helper calls need to match their current signatures:
- `getDocumentHandler`, `requestStoragePermission` and `handlePermissionResult` no longer take the fragment as the first argument. I should check how they get their host now; probably they are extensions on the fragment.
- `docType.isSellGroup` and `company.isVat` become property reads.
- `productView.setItems` becomes `showProductItems`.
- The event payload factories become `UserWithHoldingTaxPayloadModel.create` and `UserDocumentPayloadModel.createFrom`. The two names differ, and I need to confirm each one separately, not assume they share a name.

Semantics must not drift during the rename. The recalculation contract stays as the KDoc on `refreshUi` describes it: set the flag, `adjustDocument` runs, the flag is cleared, and without the flag only `resetDocument` runs. I'll update that comment so it names `isReCalculate`. The same goes for the price-swap comment: with `totalAmount` 107 and `discountValue` 100, a price of 107 becomes 100 when VAT-inclusive and 100 becomes 107 when not, and other prices are left unchanged. The block that sets `isVatIncluded = true` and resets `printCount` when the document is VAT-inclusive keeps the same shape, and so does `version = 2` after a delete.

There are some edge cases. In `saveCurrentDocument` the copied fields include `dueDate`, not the generic `date`. If `date` and `dueDate` are really different fields on the model, this changes what gets copied, so I'll check that `dueDate` is what the editor intended. In `copyModelFields`, `name = model.name` now assigns to a property with the same name as the one it reads from. That is simpler than before, but I want to make sure `documentName` was not a separate display field that other code still depends on. The remarks and note results still store null when the "detail" extra is missing. `openInternalNoteEditor` and `openRemarksEditor` must read the same renamed fields that the results write back, or the editors open empty.

Tests should cover these points:
- A document with `isReCalculate` set goes through `adjustDocument` in `refreshUi` and comes back with the flag cleared; without the flag it only goes through `resetDocument`.
- With the global setting enabled, toggling `isVatInclusive` flips a 107 price to 100 and back, and leaves other prices alone.
- The VAT label follows `isVatInclusive`.
- Remarks and internal notes round-trip through the editor result codes 99 and 101.
- The sell-group, non-VAT visibility rules stay intact once `isSellGroup` and `isVat` are read as properties.